In SipEngine, the diagnostic snapshot helpers name their DiagnosticSnapshot parameter `it`. In sdpTargetCopy this is shadowed by the `it` of an inner lambda over the SDP target, which makes the code confusing to read. The parameter needs a clear name. Behaviour must not change.

Right now statusSummaryCopy and sdpTargetCopy both take a DiagnosticSnapshot parameter called `it` and return a copy of it with one field updated. In sdpTargetCopy the body calls `target?.let { ... }`, and inside that lambda the implicit `it` is the SdpMediaTarget, which shadows the outer parameter. The string "${it.remoteIp}:${it.remoteRtpPort} (${it.negotiatedCodecLabel})" does resolve to the target. Still, a reader has to work out which `it` is meant, and Kotlin probably warns about the shadowing too. The name `it` is most likely a leftover from lambdas that were pulled out into named functions.

I'm renaming the parameter to `snapshot` in both helpers. That keeps them consistent and leaves the lambda's `it` unambiguous. Inside the let I'll keep the implicit `it` rather than naming it, because once the shadowing is gone it is clear. Behaviour stays the same: the copy still sets lastSipStatus or lastRemoteSdpTarget, with "Missing SDP" when target is null. The calls are probably positional, so callers shouldn't need updating, but I'll search for any named-argument calls that pass `it =`. No new test is needed. Existing tests that check the formatted target string and the null fallback should still pass.